CryptoUtils is moving out of the util.crypto package into util.codec, alongside the other encoding helpers. Callers in the VIP cashier code still import it from the old location and will stop compiling once it moves. They need to point at the new package so the build stays green.

This file imports CryptoUtils from com.yunos.tv.yingshi.vip.util.crypto, next to its other util imports (GzipUtils, LogUtil, MtopHelper). The class is being moved to com.yunos.tv.yingshi.vip.util.codec. Once it lives only there, the old import no longer resolves and this file fails to compile. I am assuming the class keeps its name and public methods, so call sites in this file need no edits. Only the import line changes.

I could leave a forwarding class in the old package to avoid touching callers. That would keep two names around for one utility, so I'd rather update the imports directly. Other callers across the project probably import the old path too. A search for util.crypto.CryptoUtils should find them, including any reflective or string references, and they all need the same update. No new behaviour is added, so the real check is that the module compiles and the existing code paths that use CryptoUtils still pass their current tests.